ProgressRequestBody keeps the buffered sink from each upload in a nullable field and re-reads it with non-null assertions. Nothing outside the write uses that state. The wanted outcome is that each write uses its own local sink, with upload and progress behaviour unchanged.

Today, writeTo wraps the incoming sink through wrapSink, buffers it, and stores the result in the mutable field bufferedSink. It then reaches back into that field twice with !! to hand it to delegate.writeTo and to flush it. The field outlives the call. If the body is written more than once, for example on a retry, the next call simply overwrites it. The object carries state with no purpose, and the !! assertions suggest the value could be null when it never can be inside this method.

I'll drop the field and keep the buffered sink as a local val inside writeTo. That ends the null assertions and ties each sink to a single write. Nothing else in the class reads the field, so I expect no other changes there. A test should confirm that the delegate's bytes reach the underlying sink and get flushed, that progress callbacks still fire, and that calling writeTo twice behaves the same both times.